HomeFragment no longer compiles against the current shared libraries, because they were reorganised around it. The fragment still imports the activity and dimension helpers from their old package. It calls the text holder as if it were a static object, opens the match popup through an unreadable builder chain with single-letter method names, and uses the message dialog's old factory and callback names. The fragment needs to build again and keep behaving as before: mood text is still published, the match popup opens with the same options, and the "no match yet" prompt still offers cancel or retry.

Today HomeFragment pulls findActivityContext, getDimensionPx and interceptStartActivity from the ext package. It writes the mood label through SharedTextHolder.setText. It opens the match popup through a_2.a_3(activity) followed by calls like i, k, h, m, f, j, b and M, whose meaning is unclear from the names. In the match-timeout branch it creates the prompt with MessageDialog.show() and passes a MessageDialog.ButtonCallback. The helpers now live under app.richtext, and HoleFragment is moving its findActivity and interceptStart imports there as well. The shared classes also expose different entry points now, so each call site has to follow them.

Most of the work is mechanical, but the popup needs care. I'm replacing the opaque chain with XPopup.Builder, calling hasShadowBg(true), isViewMode(true), hasNavigationBar(false), offsetX(0), enableDrag(false), isDestroyOnDismiss(true), asCustom(HomeMatchXPopup(...)) and show(). I'm mapping these in the same order and with the same boolean and int arguments as the old calls. That mapping is my reading, not something confirmed, so the popup's look and drag behaviour should be checked on a device. SharedTextHolder now seems to be accessed through INSTANCE, so the call becomes SharedTextHolder.INSTANCE.setText(msg). MessageDialog.newInstance() and MessageDialog.ButtonListener replace the old names. I still need to confirm that ButtonListener declares onConfirm and whatever cancel hook the existing override uses. The title, message, "取消匹配" and "继续匹配" texts stay the same.

A rename alone won't show up in unit tests, so the main check is that the project compiles. A manual or UI test should confirm three things. Selecting a mood still publishes the expected label, for example "沮丧" for 4. The match popup opens, and a retry from inside it calls retryMatch. The timeout dialog's confirm button also calls retryMatch.